When generating the business method fails in the EJB business-method wizard, the error is only logged and the wizard closes as if it had worked. The user gets no feedback. The failure should appear on the method page, with the wizard left open so the user can correct the signature. Also, a method returning float gets the stub body "return 0.0;", which does not compile. It should return a float literal.

In performFinish, the catch block logs the exception through J2EEPlugin.log. It then falls through, so performFinish returns true and the dialog closes, and the user never sees the problem. I'll keep the logging. I'll also put an ERROR status built from the exception on methodPage through setStatus, using J2EEPlugin.getPluginId() and e.toString(), and return false so the dialog stays open. Reporting through the page's status rather than opening a separate dialog keeps the error where the user edits the signature. I still need to check that setStatus on that page class is reachable from the wizard.

generateBody looks up doubleTypes and emits "return 0.0;" for every type in it. A bare 0.0 is a double literal, so a float method fails to compile. I'll append "f" only when the return type is exactly "float", which leaves double and the other branches alone, and I'll update the doc comment to match. A test should pin the body generated for float versus double, and should check that a failing finish keeps the wizard open and sets an error status on the page.